Two tests in DeviceMusicJobsTest open BlueToothMusicActivity, check their result and then return with the activity still resumed. One test checks the volume keys on the Keeperplus build and the other checks sending to an unknown group. Nothing ever takes the screen through its teardown, so whatever it starts or registers while it is open can outlive the test. That can affect later tests in the same run, or the shared state a test's finally block restores. Each of these tests should close the player screen properly once its assertions pass, so the tests stay isolated from one another.

Both tests build BlueToothMusicActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has no handle for driving the lifecycle further. The activity ends the test resumed. If it has listeners, handlers or receivers that are normally released in onPause, onStop or onDestroy, they probably stay alive across tests. It is worth checking what the activity actually does in those callbacks, but I don't want the tests to depend on the answer.

The fix is to keep the ActivityController in a local, call it screen, and take the activity from screen.get(). After the assertions I call screen.pause().stop().destroy(). That runs the same callbacks a real user leaving the screen would trigger, which is better than calling finish() on the activity. In the volume test I put the teardown after both seekbar assertions and before the finally that restores UbiaApplication.versionNameSub, so the activity is torn down while the Keeperplus build value is still set. In the group test it comes after the toast check and before delGroup("Upstairs") runs in the finally. I'm leaving the teardown inside the try rather than moving it into the finally. The downside is that a failed assertion skips the teardown, but the test has already failed at that point, and moving it would mean declaring the controller outside the try.

The assertions themselves stay as they are. The volume test still expects 10 on music_voice_seekbar and 170 on xmly_music_voice_seekbar. The group test still expects the latest toast not to be ZhengZaiZhiXingZhong. What the change adds is that teardown must not throw, for example because destroy hits something that is no longer there, so both tests now implicitly check that the activity's pause, stop and destroy complete cleanly.